The doc comment above the titleContent, navigationIconContent and actionContent slots in ComposableSingletons ends by naming a helper, "hui3b". That reference is unclear and points readers at nothing they can find. The comment should just say these slots draw nothing, with no dangling reference.

The three fields titleContent, navigationIconContent and actionContent each wrap app.chat.ui3.EmptySlot.INSTANCE in an a0.a_2 with a fixed key. Their shared comment says they are ComposeSlotLambda kinds 10 to 12, which nothing in the tree builds. It says what they showed is not known and that they draw nothing. It then adds a parenthetical pointing at a helper named hui3b. That name is unclear, and the sentence already makes its point by saying the slots draw nothing. The parenthetical only invites a search, so I drop it and keep the rest of the sentence as it is.

This is a comment-only edit. The keys, the false flag and the EmptySlot instance all stay as they are, so behaviour does not change and no test applies. Other files that mention the same helper name probably deserve the same cleanup, and that still needs a look.